The question text in the questions simulation screen reads its colour from a composition local that is no longer reachable through the reference it uses now, so this part of the UI fails to build. The question text should take its colour from the intended local again, with styling unchanged.

Right now the question text is drawn with l7_2.c. Its colour comes from calling g() on the u0_2 value that composerImpl.l returns for k0.v0_2.a_5. The holder of that local now lives as v0_2 in the app.ui.bottomsheet package, probably moved there alongside other changes, so the k0-qualified path no longer points at it. I fully qualify the reference as app.ui.bottomsheet.v0_2.a_5 instead of adding an import. The file already uses many short, similarly named qualifiers such as k0, l0 and e3, and a bare v0_2 could easily clash with or be confused for something else. Nothing else in the call changes: the modifier, the questionStyle built from bodyStyle, fontIncrement and fontWeight, and the 16-unit spacer after it all stay as they are.

I still need to check whether other uses of k0.v0_2 in this file, or in other files, need the same fix. I also need to confirm that a_5 in the new location still holds a u0_2, so that the cast and the g() call are valid. A test should render a question and check that its text colour matches what g() returns from that local.